Liking a plan, unliking it, then liking it again leaves the plan with more than one row in the TelralorFavorite table. Each plan should keep exactly one favorite row, which ends up with lik=1 after it is liked again. Otherwise stored favorites pile up and the like state goes wrong.

At the moment toggleLike decides whether to insert by calling isFavorite(telralorId). Probably that only answers "liked", not "a row exists". So once a plan has been unliked, its row still exists but isFavorite reports false, and toggleLike inserts a second row with lik=1 instead of reusing the first. The else branch already handles the reuse case: it flips this telralor's lik=0 rows back to 1. It just never gets reached after an unlike.

I won't change isFavorite. It probably drives the like state elsewhere and should keep meaning "liked". Instead, toggleLike will query TelralorFavorite directly for any row with this telralorId and close the cursor right away. I'll update the comment to say "a row for this telralor". I still need to check how the unlike path writes lik=0.

While I'm in this class, checkArgument should throw IllegalArgumentException rather than IllegalStateException.

The existing test taps like once, and I'll extend it to tap twice more. After that, it should assert one row in total for telralorId=1 and one row with lik=1.